The `changed(ModelObjectSet, ModelObjectSetEvent)` handlers test event kinds with the bare literals 1 and 0. A reader has to guess or lean on comments to know these mean "added" and "removed". The checks should name the event kinds so intent is clear and nothing depends on magic numbers.

In `PartitionOracle.changed`, the branches test `event.isType(1)` and `event.isType(0)`. For an addition, a `HashPartitionOracle` gets this object as its listener and is filed or dropped. For a removal, it leaves `partitions`. Nothing in the code or its comment tells a reader that 1 means an object joined the set. The same pattern repeats in many oracle and proxy classes, including `DimensionOracle`, `IndexProxyOracle`, `DataBaseOracle`, `UserOracle`, `HashPartitionOracle`, `SnapshotOracle` and `PKProxyOracle`, so I'll fix them all together and leave no mixed style behind.

I'll use `ModelObjectSetEvent.ADDED` and `ModelObjectSetEvent.REMOVED`, so the checks name the event kinds. Behaviour stays the same only if ADDED equals 1 and REMOVED equals 0. I need to confirm those values where the constants are defined. The branch bodies stay untouched. Comments that still say "type 1" and "type 0" could be updated later. A test should fire add and remove events and check that partitions are filed, dropped and listened to exactly as before.